The app has two download paths: an OkHttp one and a Volley one. Each works out the file name from Content-Disposition and the MIME type from Content-Type on its own, each with its own fallback to the URL. The copies can drift apart, and then the same link saves under a different name or type depending on which path fetched it. Both paths should follow one set of rules.

In `FileDownloader`, `resolveFileName` and `resolveMimeType` are private and take OkHttp's `Headers`. Each reads its header inside the method. The file name is the value after the last `filename=`, without quotes or later parameters, and falls back to the last URL path segment. The MIME type is the whole Content-Type value, or is derived from the URL's extension. `FileFetcher` repeats this logic inline against Volley's header map. It uses `lastIndexOf`, then `split(";")`, `trim` and quote stripping, and falls back to `UrlRouter.lastPathSegment` and `MimeTypeMap`.

OkHttp and Volley expose headers as different types. Taking a `Headers` or a `Map` parameter would tie the helpers to one client. Taking the raw header string, or null when absent, fits both. An absent header gives null from `headers.get` in both clients, which matches the old `containsKey` checks. I make the helpers static and package-private rather than moving them to a new class. `FileFetcher` calls them through `FileDownloader`, so it probably needs to sit in the same package, and I should check that. Its `MimeTypeMap` import then goes away.

Because the helpers take strings, they can be tested directly. Tests should cover:
- a quoted filename followed by `; size=10`
- several `filename=` occurrences, where the last one wins
- a null disposition, or one without `filename=`, falling back to the URL
- a Content-Type with a charset returned whole
- a null Content-Type falling back to the extension, which probably needs an Android-aware test runner for `MimeTypeMap`